The private messaging screen can crash or behave oddly because a background job walks the list of messages while the UI thread adds to it or clears it at the same moment. That shared list needs to stay consistent across the two threads, so that new messages or clearing the chat never break the background pass over existing messages, and vice versa.

The adapter keeps its conversation in mMessages as pairs of MessageObj and a direction. addMessage and clear change it on the UI thread, but a block running off the main thread loops backward from mMessages.size()-1, calling get(i) on each entry to read the message and its type. The existing comment already notes the race. If clear runs mid-loop, get(i) can go out of bounds. A concurrent add can also corrupt the list's internal state. Nothing coordinates the two sides.

I'll have addMessage and clear each lock on mMessages around their mutation, leaving notifyDataSetChanged outside the lock. The background loop then copies the list into a new ArrayList under that same lock and iterates the copy. Holding the lock for the whole loop would also work, but it would block the UI thread for as long as the per-message work takes. Copying keeps the lock window short. The isEmpty check before it is still unlocked, but an empty snapshot simply skips the loop, so that is harmless. Because the copy is shallow, the MessageObj instances are shared, so I need to check that readSatus isn't written concurrently elsewhere. Any other off-thread readers of mMessages probably need the same treatment. A test should run clear and addMessage repeatedly while the background pass is running and confirm that no exception is thrown.